Screens built on the shared base view activity never tell their caller what happened. When the user leaves through back or the toolbar arrow, the result is always the default. A detail screen that sends or deletes something therefore cannot make the list it came from reload. Leaving should return a result the screen decides.

Right now BaseViewActivity's doOptionItemSelect just finishes on android.R.id.home, and back falls through to the default handling. No result is ever set, so the caller sees the default and cannot tell whether anything changed. Detail screens such as ProcurementQcDetailActivity extend this base and need to report changes. The Kotlin ProcedureQcDetailActivity already does this by setting its own result in onBackPressed, and I want the same behaviour here.

I'll keep a protected mResult that starts at RESULT_CANCELED. Subclasses flip it to RESULT_OK (-1) after a successful send or delete. Both exit paths call setResult(mResult) before finishing: the home item in doOptionItemSelect, and an onBackPressed override that then calls super. Having the field in the base spares every subclass from overriding both paths and missing one. Subclasses that never touch mResult still return RESULT_CANCELED as before.

Two things still need a look: any subclass that calls finish() directly or overrides onBackPressed without super will skip this, and callers must start these screens with startActivityForResult. A test should show that back and the home arrow both deliver RESULT_OK after the flag is set, and RESULT_CANCELED otherwise.